Configuration record types, plugin kinds, sequence flags and the special "Sequence" target id are passed around as bare integers such as 3, 5, 2, 1 and -100. Readers have to remember what each number means, and a wrong number compiles silently. The code should state these meanings by name. Stored data and behaviour must not change.

In Target, the private constructor calls super(3, ...), and the options Configuration is built with 5. That happens in two places: when the text parameter is loaded, and lazily in getOptions(). The same kinds of literals show up across the project. Keys use 2, ControlSet uses 1, the lists use 0, getChildIdCursor(3) selects targets, PluginManager.getInstalledPluginsInfo takes 1 or 2, and -100 marks the "Sequence" entry in Keymap. Nothing ties these numbers together, so a mismatch such as creating options with a type that getChildIdCursor never queries would compile without complaint. I'll use named constants on Configuration: TYPE_TARGET, TYPE_OPTIONS, TYPE_KEY, TYPE_CONTROLSET and TYPE_UNDEFINED. Plugin kinds get constants on PluginManager, and the sequence id goes on ControlSet.

Because Target extends Configuration, it can refer to TYPE_TARGET and TYPE_OPTIONS without qualification. These values are stored type codes, so each constant has to equal its old literal exactly. Otherwise rows already saved would stop matching. I'll keep the changes mechanical and not turn the codes into an enum, since the constructors and the cursor query take plain ints. The Task constructor calls in ControlSet can pass FLAG_INIT_SEQUENCE and FLAG_STOP_SEQUENCE, but only if those flags really equal 1 and 2, and I still need to check that. A test should confirm that each constant keeps its old value, and that loading a saved target still finds its options.